Two `findViewById` calls in the activity's startup code still wrap their results in explicit casts to `LinearLayout` and `TextView`. Modern Android SDKs make these casts redundant, and lint and the IDE flag them. The calls should read cleanly with no change in behaviour.

During setup the activity calls `findViewById(R.id.mainLayout)`, casts the result to `LinearLayout` and stores it in `display`. When `android_show_action_bar` is true, it also looks up the system `action_bar_title` id and casts that view to `TextView` before recoloring it. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. This assumes the project compiles against an SDK that has the generic signature, which is probably true given the warnings.

I'm dropping only the casts and keeping the declared types of `display` and `titleTextView`, which keeps type inference working. The behaviour stays the same. The cast still happens implicitly at runtime, so a wrong view type still fails the same way, and the null check on `titleTextView` stays. No test is needed beyond confirming that the project builds and that the layout and the action bar title still show.